When the full-screen spring ad fetches new ads, the stored ad list is wiped as soon as the request starts. A failed or malformed reply therefore leaves no cached ads, and a bad reply leaves the ad view up. The stored ads should be replaced only when a valid answer arrives, and the view should close on parse errors. The shared instance should also follow the context it is asked for.

Right now the request method starts a thread that posts, then runs `delete from 'donutfulladslist'` at once on the calling thread. The cache is usually empty before any reply arrives, so a network failure loses the stored ads. The same pattern exists in `FullADSView`, `ProductViewController`, `ADSViewControllerInterface` and `ExitFullADSView`, and those get the same fix. I move the delete into the response handler, right after `code` equals "0" and `obj` parses, so only a real answer replaces the rows. If `obj` lacks `type`, the cache is still cleared and REMOVE_SELF follows. I accept that because the server has answered. When a `JSONException` happens, the handler only prints the stack trace. I also send REMOVE_SELF there so the view does not stay stuck.

`getInstance` keeps one static dialog and ignores the context it is given. A later call from another activity probably reuses a dialog tied to an old context, so I rebuild the instance when the context differs. A test should check three things: a failed or malformed reply keeps the cached rows, a good reply replaces them, and a new context yields a new instance.